In the "my scoops" screen, deleting a scoop sometimes removes the wrong entry from the list. This happens when the list changes while the delete request is still pending. The entry that the server actually deleted should be the one that disappears.

Right now the delete success callback calls datalist.remove(position), which uses the index captured when the request was sent. By the time the response arrives, the list may have changed, for example through a refresh, an upload adding an item, or another delete finishing first. In that case the stale index points at a different scoop, or even past the end. The card for the deleted item stays visible while an unrelated one vanishes.

The fix is to look the entry up by its id when the response comes back. I loop over datalist, compare scoopId to getId() with equals, remove the first match, and break. If nothing matches, for example because a refresh already dropped the item, the list is left alone and MSG_UPDATE_LIST is still sent. I still need to confirm that scoopId is in scope as a final variable and is non-null at this point. A test should reorder or shrink the list before the success callback fires and check that only the entry with that id is removed.